After searching for a keyword on the customised product list, pulling to refresh or scrolling to load more results drops the search term. The list then falls back to unfiltered results and mixes in unrelated products. After a search, the filter labels show their first options, but the values actually sent in later requests are still the old selections. Refresh and paging should keep the active search and match the visible filter labels.

Right now the search result handler reads "keyWord" from the returned intent and calls getNetData once with it. Later requests throw it away. The pull-down refresh and pull-up load-more callbacks both pass an empty string as the last argument, so page 2 and any refresh are unfiltered. The same handler resets the brand, sort and classify labels to the first entry of each list. It never updates brandname, sortBrand or smartSort, so the next refresh sends whatever filters were picked before, which don't match the labels. I'll keep the current search term in a field. The search handler sets it, and both pull callbacks pass it instead of the empty string.

The entry-point reload, where mIsStart is set and load_content is shown, clears the term. That first load passes an empty keyword, so later refreshes stay consistent with it. In the search handler I also set mIsStart before the request, the same way the other first-page loads do. I sync the filter fields from the first list entries, taking .code for brands and sorts and .id for classifies. One thing to check is that assigning classifies.get(0).id to brandname matches what getNetData expects in that slot.

Tests should cover searching and then loading the next page, refreshing after a search, and checking that a normal reload clears the term.